Several controllers have misleading or sloppy names and leftover code. In MinistrationObjectUserController, a variable named `ministrationObject` holds a `Ministration`, and a list is created only to be replaced at once. This makes the code harder to read and review. It should read clearly while keeping the same behaviour and responses.

In the ministration lookup, the code fetches a `MinistrationObject` by unique id. It then declares `ministrationPerformers` as a fresh `ArrayList` and overwrites it straight away with the result of `findByMinistrationAndIsDeletedFalseAndIsRelevantTrue`. The wrapper it builds is a `Ministration`, but the variable is called `ministrationObject`, which is easy to confuse with `ministrationObjectOptional`. I'll rename the variable to `ministration` and assign the repository result directly when I declare the list. Nothing else in the method changes. It still returns ok with the wrapper only when the object exists and has at least one performer, and otherwise it returns bad request.

This belongs with similar cleanups in other controllers: typo renames like `curUSer` and `ckeckIn`, method names that don't match what the methods do, and removing dead `isOk` bookkeeping. A test should confirm that the endpoint still returns 200 with the performers attached, and 400 both when the object is missing and when it has no performers. Renaming `ckeckIn` probably needs a look at any callers that refer to it by name.